The Java callback that applies a user profile update points its cached profile flow at an opaquely named class, `k0_2`, instead of the real coroutine state-flow type. That makes it hard to read and ties it to a name that does not match the Kotlin store it touches. It should use the ordinary `MutableStateFlow` type so it compiles against the login store as that store really is.

Right now UserProfileUpdateCallback imports `rs.k0_2` and types its local `profileFlow` with it. It assigns that local from `this$0.userProfileFlow`, the same field whose `getValue()` it reads for the old profile. On the Kotlin side, LoginStoreImpl is turning `userProfileFlow` into a `@JvmField internal val` bound to `userIdFlow`, which is a `MutableStateFlow<UserProfile?>`. So the Java side should name `kotlinx.coroutines.flow.MutableStateFlow` directly. The other Java callbacks (ContactLoadCallback, GroupInfoUpdateCallback) are getting the same cleanup, so this keeps them consistent.

I only change the import and the declared type of `profileFlow`. Behaviour stays the same. The profile is still read once, so any change to the flow between that read and `setValue` is still overwritten. `userID` still comes from the cached profile and falls back to "" when no profile is cached. There is not much to test beyond compiling against the real store. A check that a successful update sets the new profile on `userProfileFlow` with the cached `userID` would pin that down.